When the backup server refuses a learning-progress upload because the account has reached its event limit (a 403 response carrying the error "event_limit"), the app should treat the backup as full. Later syncs should stop trying to upload. Uploads should start again only after the user clears local progress. Nothing in the backup tests covers this today, so a regression could bring back repeated uploads that are bound to fail on every sync. We need a test that pins the behaviour down against a server that always refuses uploads.

The existing backup tests build a real API client against a configured base URL and install a ProgressBackupManager with its own backup database. They then drive syncAll and check which rows were restored. What they cover is the normal upload and restore path. None of them sends back a refusal from the server, so whatever the manager does after an event_limit 403 is not checked at all. It probably records that the backup is full somewhere in its state. I still need to look at that code to be sure it keeps the flag across syncs and resets it in clearLocalProgress.

For the test I'll use MockWebServer with a Dispatcher rather than queueing a fixed list of responses. The number of requests depends on the manager's behaviour, and that is exactly what I'm testing, so a queue would either run dry or hide extra calls. The dispatcher answers every POST with 403 and the JSON body {"error":"event_limit"}, and it records the encoded path each time. Every other request gets 200 with an empty events list, so the restore side stays quiet. I bind it to the loopback address on port 0. Then I set the api.baseUrl system property and rebuild the api through RemoteConfigHolder.buildApi, the same way the other tests do, so the manager talks to this server.

The sequence goes like this. Load one word so there is an event waiting, then sync twice. Exactly one POST to /backup/learning should come through. The second sync must send nothing, which is the whole point of the full flag. Next, clear local progress, load another word and sync once more. Now there should be a second upload, showing that clearing lifts the block.

One edge case: the second sync might have nothing new to send in any case, so the test alone can't tell the flag from an empty queue. That is why the refused event should still be pending after the 403 for the assertion to mean anything, and I should confirm the manager keeps it. The server is closed in a finally block. The system property carries over into other tests, so that depends on the existing setup resetting it.